Our Robolectric tests read a view's text with the same long cast chain every time: cast findViewById to TextView, then getText().toString(). It turns up all over the suite and buries what each assertion checks. Tests should read a label's text in one short, readable call. Behaviour and expectations stay exactly the same. This is purely a readability cleanup.

In this profile test, the login-to-main helper, the logout check and the edit-nickname check each get a label's text by casting main.findViewById to TextView and calling getText().toString() inline. The tv_id and tv_nickname lookups repeat that chain inside waitUntil lambdas and assertEquals calls. Other test classes do the same thing. The repetition is the whole problem: the comparison that matters ("手机号", "昵称", "小明", the phone suffix) sits at the end of a noisy expression. I'm adding a shared text(activity, id) helper on AppTestBase so every subclass can use it. The other classes probably also want an overload that takes a View, since one of them reads text from a list row. I'll replace only those read sites here.

I'm leaving the setText on edit_nickname alone, because it writes rather than reads, so the TextView cast stays. The helper has to return a String so that endsWith, equals and assertEquals keep their current meaning. Inside the lambdas it must look the view up again on each poll rather than capture it once, which matches what the inline code does now. No assertion changes, so the existing tests passing unchanged is the check. It's worth confirming the TextView import is still used after the swap, and it is, by the setText cast.